After a live-groups reset in the settings screen, the group lists are refreshed by calling an unclear single-letter method, e(), on m3uGroupsAdapter and stalkerGroupsAdapter. Nobody reading the reset listener can tell what that does. The refresh should use names that say what it does, so the code stays maintainable and the list visibly updates.

When a reset finishes, both onPostExecute paths in ResetGroupsClickListener do the same steps. Each clears settingActivity.pendingRefresh, tells the groups adapter to refresh, shows the "Live Groups Reset..." toast and turns live smart grouping off. The M3U path uses m3uGroupsAdapter and the Stalker path uses stalkerGroupsAdapter. The refresh call is e(), and that name says nothing. The same kind of name appears elsewhere in the project: g() and f() on the category adapters, d() on holders, and B(), e() and g() for fragment work. All of them are being moved to the standard RecyclerView and FragmentManager names.

Here e() is the full-dataset notification, so I call notifyDataSetChanged() instead. I keep the full refresh rather than item-level notifications, because a reset can change every row. The order of calls stays the same: pendingRefresh is cleared, then the adapter refreshes, then the toast shows, then the setting is written.

Before relying on it, I still need to check that both adapter classes resolve notifyDataSetChanged(), probably as RecyclerView.Adapter subclasses.

A test should check three things after each reset path runs: the adapter is notified once, pendingRefresh is false, and live smart grouping is off.